Fix three problems on the video detail screen. When the view is torn down while the no-Wi-Fi prompt is open, the dialog stays attached to a dead window and can leak or crash. Play duration can be reported twice, because the success timestamp survives a stop, notably when no player exists. And cached video URLs never expire: stale proxy URLs keep being used instead of a fresh address from the network. Each of these gives wrong stats or broken playback.

In getVideoUrl the age check is written as videoResource.cacheTime minus now against MAX_CACHE_EXPIRE_DURATION. For any cacheTime in the past that difference is negative, so it is always below the limit and the proxy URL is always returned. getRealVideoUrlFromNet is then never reached for expired entries. Reversing it to now minus cacheTime matches the intent of the Javadoc. Its example also reads backwards, so I fix the wording to say now minus cacheTime. A test should pin an age of 600000 ms as returning the proxy URL and 1200000 ms as returning null, given the 900000 ms limit the comment states.

In the stop path, duration comes from mSuccessTime when mPlaySucc is set, but mSuccessTime is not cleared there. The stats go out before the mMediaPlayer null check, and the method returns early without a player. So a second call can report the same playback again with a growing duration. I clear mSuccessTime right after taking the duration, which runs before the early return. The nearby comment says "timers" are left alone without a player, which is no longer true for this one, so I reword it to say only the start timer is left as is. A test should call the stop path twice with mMediaPlayer null and expect a duration only once.

For the dialog, onDestroyView pauses and destroys the video but does nothing with mNoWifiDialog. I dismiss it there, only if it is non-null and showing, before the player teardown. That way a prompt that was never created or is already closed is not touched.